The favorites code carries leftover bookkeeping that does nothing. A counter is incremented while the favorite icons are built but never read. Grid coordinates are computed while favorites are restored from the serial but never used. A thumbnail-cropping loop copies its index into a throwaway variable before deriving coordinates. This clutter makes the code harder to read and raises unused-variable warnings. Remove the dead state while keeping behavior exactly the same.

When the favorites list is built, the nested x/y loop creates a FavoriteClass per grid cell and increments linearNumber. Nothing reads that counter, so it can go without effect. In the loop that walks Globales.favoritesSerial in steps of three characters, each entry's absolute number is turned into y and x. The entry is then looked up only by absoluteNumber-1 and marked visible, so those two locals are dead. I drop them rather than put them to some use, because nothing there needs the position.

The cropping path is slightly different, because there x and y are needed: they feed Bitmap.createBitmap as offsets scaled by thumbnailRealWidth and thumbnailRealHeight. The local num is only a copy of i, so I compute y as i divided by countXinMatrix and x as i minus y times countXinMatrix directly. The arithmetic is identical, so the crop rectangles do not move. The outer x and y declared earlier in that method stay as they are.

The same cleanup runs through neighbouring classes. In TextLayer there is a self-assignment of textView. In Sounds, the unused AudioManager volume computation and its import go, and the single-letter file variable gets a readable name. None of this should change behavior. A check should confirm that after unserializing a serial, the same favorites become visible as before. It should also confirm that the thumbnail for each index in the selected view mode is cropped from the same matrixBitmap offsets as before.